The new-order form's order-type menu does not show each type's price in the home's currency. The form receives the technician's name where it needs the currency code, so technicians cannot see what a type pays while picking it. The menu should list each active type as "name · price" in the home's currency.

Today the order screen's lambda reads technicianName from HomeUiState and passes it into AddOrderScreen. That argument is positional, and the slot it fills sits where the screen needs the currency to price the type options. So the type menu cannot format "Instalación · C$ 100.0". The fix is to read currencyCode from the same HomeUiState and pass it in that slot. I keep the argument order unchanged, since the call depends on AddOrderScreen's parameter order. I don't format prices some other way inside the form, because the home state already holds the currency.

The production screens test should pin this down. After opening "Nueva orden", it inserts an INSTALLATION order type priced at 100.0 into the order type DAO. It then opens the "Tipo de orden" field and waits until "Instalación · C$ 100.0" appears. The wait matters because the types list loads asynchronously. Clicking the entry shows it can be selected. After that, the test goes back as before and continues with the expense flow.